AppStatusListener overrides the Utils.OnAppStatusChangedListener callbacks under the unclear names a and b. This makes the foreground and background handling for GameActivity hard to follow, and it does not line up with the named callbacks the rest of the app now expects. The callbacks should read plainly as foreground and background events.

Right now AppStatusListener overrides a(activity) and b(activity). Only the doc comments and the log messages "onForeground" and "onBackground" say what each one means. Both act only when the reported activity is a GameActivity, and the changes go to the gameActivity passed to the constructor. In the background case video stays muted until the foreground callback clears the flag. Other listeners are moving to readable names in the same sweep: BaseActivity's network callbacks become onConnected and onDisconnected, and event posting goes through EventBus.getDefault(). So the interface these overrides implement probably declares onForeground and onBackground now. If so, keeping a and b would break the override.

I'll rename the two methods and leave their bodies alone, so the GameActivity check and the mute behaviour don't change. I still need to confirm the interface's exact method names and signatures, including the nullable Activity parameter. A test should check that a foreground event clears the mute flag and that a background event sets it, and only when the activity is a GameActivity.